The key listener shared by the live chat and main screens starts its local result code from a constant that the two activities probably no longer define, so it likely does not build. It should use each activity's own "no mode" starting value, so the Enter, Search and registration-field keys work again.

In the live chat branch, KeyListenerHolder reads the dialog's input field and sets a local code to LiveChatActivity.NO_RESULT_CODE. It handles only ACTION_DOWN, so the matching key-up does not start the chat a second time. The MainActivity branch starts from MainActivity.NO_RESULT_CODE, and Enter or Search on key-down submits the search. LiveChatActivity already declares MODE_NONE as 0, and I am giving it a DEFAULT_MODE alias equal to MODE_NONE. I don't expect the NO_RESULT_CODE names to resolve any more, so both starting values have to point somewhere else.

For the live chat branch I use MODE_NONE directly, since it is the base constant. For MainActivity I use DEFAULT_MODE, and I still need to confirm that MainActivity declares it and that its value matches what the old starting code meant. Nothing else in the listener changes. A test should check that one key-down starts the chat or search exactly once, that key-up does nothing, and that the starting code is unchanged when no submit key is pressed.